Toasts in the service center page still go through the project's own SpaceToast wrapper, while the rest of the app is moving to the standard Android Toast. Make the shortcut-already-installed and upgrade-Android messages use platform toasts, so toast handling is uniform across screens.

Right now ServiceCenterPageActivity imports toast.SpaceToast and calls SpaceToast.makeText in two places. One is the shortcut check, which runs on AppThreadPool and posts back through a_2.a() when ShortcutUtil.hasShortcut() is true, using R.string.space_component_service_shortcut_have_install with duration 0. The other is the pre-Q path when info is null, right after ServiceStartHelper.openRemotePluginInAppStore(this), using ServiceR.string.space_service_need_upgrade_android with duration 0. Other screens such as SettingsActivity and ZoneDetailActivity are moving to android.widget.Toast, so this file should follow.

The arguments already match Toast.makeText(Context, int resId, int duration), so I only swap the import and the class name. I keep the context, resource ids and the 0 duration as they are. I leave the threading untouched, so the toast is still created inside the posted block. I should check that no other SpaceToast reference remains in this file. A test would assert that the correct string shows as a short toast in both cases.